The transfer payment test now fails or misbehaves. It treats every child of the transfer router as a payment form, expecting exactly one child after a second payment choice replaces the first. But the transfer screen's list plug-ins also attach their own child routers, so the child count and "first child" no longer mean "the payment form". The test should again check form replacement reliably, looking only at payment form routers and ignoring the others.

Right now the test grabs the first form with getChildren().getFirst() on the transfer router. It then waits until getChildren().size() == 1 and the first child differs from the saved one, and asserts the same. That held while the payment form was the router's only child. The comment I'm adding records the reason it no longer does: the router's other children are its list plug-ins' routers. So the size is never 1, and getFirst() may be a plug-in router rather than a form. The idle wait could then spin until it times out, or the identity check could compare the wrong router.

I'll add a small helper, paymentForms, that walks getChildren() and keeps only the children that are instances of payment.PaymentFormView, collecting them in a list. The idle condition and both assertions then use it. This keeps the intent, "one form, and not the old one", without guessing at plug-in router ordering or counts, and without hard-coding how many plug-ins exist. I don't filter out plug-in routers by their own type, because the form is what the test is about. The check still needs the form router class to be PaymentFormView, which is worth confirming against the payment package. The window-level check that counts amount fields stays as it is and still guards against a leftover form view. Nothing outside this test needs to change.